The method that loads route data rounds into the list uses vague local names: the list is called `sts` and each loop item `e`. Anyone reading the method has to work out what they hold. They should have descriptive names, and the behaviour must stay exactly the same.

Right now the method fetches rounds through `RouteRoundUtils.findRounds(roundDao, route.clientId, monitorItemType)` and stores them in `sts`. It then walks them as `e`, setting `pointCount` to a running index starting at 1. For every monitor item type except "leveling_surveying", it overwrites `code` with `startTime` formatted as "yyyy-MM-dd HH:mm:ss". Finally it hands the wrapped list to `handlePageData` and calls `updateTitleCount`. The comment above already speaks of "rounds", so naming the list `rounds` and each item `round` brings the code in line with its explanation.

This is a rename confined to the method's locals. The index counter, the `equals` call on `monitorItemType` (which still must not be null) and the date pattern all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Any existing test of the numbering and code formatting should pass untouched.